Two screens still can't get their view models through Hilt: the inactive-subscription alert (InactiveSubscriptionViewModel) and the legacy series book list (LegacySeriesViewModel). Both are still held back in the view-model component, so asking an activity's default view-model factory for either of them fails. The singleton graph can now supply what they need: a user repository, a magic-link service and the dynamic-content repository. I want both view models obtainable through the normal Hilt factory, built with those dependencies, and retained once per activity like the view models that already work.

Today the view-model component has providers, map entries and switch cases for only a handful of view models. InactiveSubscriptionViewModel at index 25 and LegacySeriesViewModel at index 26 exist only as comments: the provider fields, the puts in getHiltViewModelMap, the construction cases in the SwitchingProvider and the imports are all commented out, with a note that they wait until their dependencies build. So Hilt's factory has no entry for those classes and cannot hand either one out.

The reason they were held back is that InactiveSubscriptionViewModel needs singletonCImpl.magicLinkService() and provideUserRepositoryProvider, and those had to exist in the singleton component first. That work is in place now. The singleton gains a magicLinkService() function that builds an ApiMagicLinkService over the Moshi Retrofit, plus a double-checked provideUserRepositoryProvider that backs DefaultUserRepository. LegacySeriesViewModel only needs dynamicContentRepository(), which the singleton already offers, but it sits in the same block, so I'll bring both in together.

The fix is to uncomment exactly what is already written rather than build it a different way. The indices 25 and 26 are already fixed in the comments, and the switch cases must match them. The class doc says a key paired with the wrong provider builds the wrong view model, so I'll keep each provider field, its map key string and its switch case consistent. Routing these through the existing SwitchingProvider pattern keeps them in line with the view models already active. A hand-written factory would bypass the Hilt map the activity's default factory reads.

The map presize goes from 8 to 10. The comment next to it explains it is only a hint, so a wrong value costs a resize and not correctness, but I'll keep the comment's number and the argument in step. The real limit is duplicates: Guava's build() throws IllegalArgumentException if a key is put twice, so each class name must appear only once. I'll make sure the two new puts aren't also present anywhere else in the list. The activity component's getViewModelKeys has to change the same way. It needs the same two class names set to true and a presize of 10, because Hilt checks that key set before it consults the view-model map. If the two maps disagree, the lookup either fails or never reaches the provider. Both class imports also have to become active.

There is one ordering point in the constructor arguments for InactiveSubscriptionViewModel: magic-link service, IO dispatcher, user repository, shared storage, then market storage. That order has to match the real constructor, and the build will check it. The view model providers themselves stay unscoped per request. Retention comes from the ViewModelStore, not from the component.

For the test, the application test already loops over view models and asks ViewModelProvider(activity) for each one, asserting that two requests return the same instance. I'll add InactiveSubscriptionViewModel and LegacySeriesViewModel to that list. That pins down four things at once: both keys are in the activity key set, both are in the view-model map, the switch cases construct them without failing on the user repository or magic-link wiring, and each is retained once per activity.